In PlaybackWindow, the playback window looks up its user-facing strings and its offline-editor window title by bare integer IDs. This covers the Save As and View Offline menu items, the notice title shown when playback ends, and the title passed to GameWindow. Nobody can tell from the code what text those numbers refer to, and a typo would silently show the wrong string. The same cleanup is happening across the client's Swing code. This window should refer to its resources by readable, named identifiers while showing exactly the same text as today.

Right now PlaybackWindow passes raw integers to Defs.getString for the Save As item, the View Offline item and the MsgOut title shown when playback reaches the end. It also hands a raw integer to the GameWindow constructor when it opens an SgfGamePanel over a copy of the tree. The values are -903340612, -903340570, -903340709 and 1096335315. Nothing ties these numbers to their meaning, so reading or reviewing the menu setup means guessing. The other swing classes are moving to named resource constants: KGamePanel, SetPrefsWindow, KRoomPanel and KSimulWindow now use SCRes, SURes, SSgfRes and ClientRes. This window should follow the same approach.

I'll use SCRes.SAVE_AS, SCRes.VIEW_OFFLINE and SCRes.NOTICE_TITLE for the client strings. For the editor title I'll use SSgfRes.EDITOR_TITLE, the same constant KGamePanel uses for its identical view-offline action, so both places stay consistent. That means importing SCRes and SSgfRes. Each constant has to equal the number it replaces, and I should confirm that in SCRes and SSgfRes. If a value doesn't match, the wrong string appears with no error.

The MsgOut body still uses -809883771. I'm not sure which resource class owns that ID, so I'll leave it as it is rather than guess a name. Enablement behaviour is untouched: saveAsMI and viewOfflineMI still depend on isApp. The end-of-playback path still calls controller.speedChanged(0) before showing the notice. A useful check resolves each new constant through Defs.getString and compares it with the old numeric lookup. Opening View Offline should produce the same editor title as the one from KGamePanel.